When a user taps play on a different episode, the player can start the episode that was tapped earlier. The toggle action built for a specific track keeps the track it was first created with. Toggling with a track should always carry the track that was just passed, so playback matches what the user picked.

Every service PendingIntent in PlayerIntent uses request code 0 and differs only by action, and extras don't count in the match. That means toggle(context) and toggle(context, track) resolve to the same PendingIntent. With flags 0, whichever one is created first keeps its extras. So once a toggle PendingIntent exists, a later toggle(context, track) hands back the old one, still holding the earlier PlayerEvent.EXTRA_TRACK.

I could give each track its own request code, but then track-less toggles would no longer share the same PendingIntent. Passing FLAG_UPDATE_CURRENT in the track variant is simpler: the existing PendingIntent gets the new track's extras, and toggle(context) keeps whatever extras it finds. The class comment needs to say this. It also means any notification already holding the toggle PendingIntent will now send the newest track, which is probably what we want. Some Android versions may also require a mutability flag, and that still needs a look. A test should call toggle(context, trackA), then toggle(context, trackB), and check that the delivered intent carries trackB.